ObjectRotator does not build because the code that hands the old target's pivot back when the rotator switches to a new target is not valid. I want switching targets to restore the previous object's pivot and record the new target's pivot correctly.

When a new target is set, ObjectRotator puts the old object's position back from `location.data` and should also put its pivot back from `this.pivot`. The present statements that do this, `DisplayUtils.pivotX = old, this.pivot.getValues()[0]` and the matching one for Y, look like assignments with a stray argument. They are not valid Kotlin, so the class fails to compile. Reading the new target's pivot still goes through a `DisplayUtils.getPivot(target_, this.pivot)` helper. I will use the `pivotX` and `pivotY` properties on `DisplayObject` directly in both directions. That makes the `DisplayUtils` import unused, so I drop it.

I index `this.pivot.data[0]` and `data[1]` instead of calling `getValues()`, which matches how `location.data` is already read a few lines above. I still need to check whether `DisplayUtils` has other callers before deciding what happens to it. A test should set a pivot on one object, attach the rotator, then switch to a second object. It should check that the first object gets its original x, y and pivot back, and that the stored pivot now matches the second object's pivot.